The select-address screen ties its map setup to a field that teardown has to clear. When the fragment gets a new MapView, map taps must still reach the fragment. Code that runs after teardown should not find the map reference suddenly null.

Today `initMap` sets up `aMap` and its click listener only when `aMap` is null. The teardown path that calls `stopLocation` then sets `aMap` to null, so that a later `initMap` call rebinds to a fresh view. That makes correctness depend on teardown always running and always clearing the field. Any code that reads `aMap` between teardown and the next `initMap` probably hits a null.

I'd rather have the guard ask the real question: is the cached map the one the current `mapView` returns? So `initMap` sets up when `aMap` is null or differs from `mapView.getMap()`. With that check the null assignment in teardown is redundant, and I drop it. `stopLocation` stays, since it is what stops callbacks after the view is gone. The location request in `initMap` still starts on every call. A test should check two things. Recreating the view attaches the listener to the new map. Calling `initMap` again with the same `MapView` does not set the listener a second time.